Text fields tracked by the change manager get flagged as changed even when nobody edits them. Clicking into a field or moving the cursor with the arrow keys is enough to mark the form dirty. Only real edits to the text of an editable, focusable field should count as a change, so that unsaved-change tracking stays accurate.

Right now addTextField registers a CaretListener on the component. Any caretUpdate calls change(txt) if the field is focusable and editable. Caret events fire on clicks, selection and cursor movement, not just on typing, so simply focusing or navigating a field marks it changed. The fix is to listen to the text content instead. I'll attach a DocumentListener to txt.getDocument(), route insertUpdate and removeUpdate through changedUpdate, and keep the same isFocusable/isEditable guard. That way the field is only marked when its content actually changes.

There is one edge case. The listener sits on the document as it is at registration. If a caller later swaps the document with setDocument, the listener stays on the old one. I should check whether any callers do that. Also, reset(txt) runs before the listener is attached, so that reset probably doesn't trigger it. But programmatic setText calls made later will fire insert and remove events. That is probably acceptable, but worth checking against how reset and the callers behave. A test should pin down two things: moving the caret or selecting text leaves the field unchanged, while typing or deleting marks it changed. A non-editable field should stay unchanged either way.